The trade list rows and their header often do not match the configuration that was just loaded. Screens such as the holdings view and the trade query list store their column setup on the shared app object, but the row view reads the same information from differently named fields. Those fields may be stale or never filled, so headings, column count and the code/name layout can come out wrong. Every trade screen and the row view should read one shared set of column configuration, so the header and rows always reflect what the current screen loaded.

The row view takes its setup from the app object in three places. It checks the first entry of `tradeHvColumns` to decide whether code and name get two views or one combined view. It sizes the header from `tradeHvCfgHeads.length`, at 100 dp per heading, and adds one TextView for each heading. It counts and walks the column groups with `tradeListColumns`. These are three separately named fields. Meanwhile `Layout_Trade_Keep_Stock` is about to publish its setup as `tradeChoiceNames`, `tradeDetailNames`, `tradeDetailIds`, `tradeDetailMap` and `tradeCodeGroups`, and `SH_TradeQuery_HVList_Base` is about to load through `initConfig` and read the same names. Whatever fills the old fields is not what those screens fill, so the row view can draw a header and columns that belong to a different screen. The split between `tradeHvColumns` for the first group and `tradeListColumns` for the count can even make the two disagree inside one row.

I will point the row view at the shared fields and not keep the old ones in sync. Copying values into the old fields would leave two sources of truth, and any screen that forgets the copy brings the bug back. The heading count and header width will come from `tradeChoiceNames`. Both the first-group check and the group loop will come from `tradeCodeGroups`, so one list decides the layout. The other files follow the same idea: the sort header listeners move to `hqChoiceIds`, the dialog notifiers to `tradeActivity`, the total counts to `queryTotalNum`, and the login flag to `tradeLoginDone`. The app class itself probably needs those fields declared and the old ones dropped, and every other reader of the old names needs a look so nothing still compiles against them.

Some edge cases carry over. `layoutIds` holds five entries, and the row view indexes `linerLayoutIds[i * 2]`, so the number of groups in `tradeCodeGroups` must stay within those arrays. The view also assumes at least one group, because it calls `get(0)`. The header width is computed from `tradeChoiceNames.length` before the null check that guards the heading loop, so that ordering deserves a look while I am in there.

A test should load a screen's configuration, build a row view, and check three things: the header width equals 100 dp times the number of headings, one heading view exists per name, and the single-id versus multi-id group picks the combined or split code/name layout.